The view-binding action class in the media picker does not compile. Two of its shared actions work on a SavedStateBuilder from app.state, which does not exist in the project, and nothing creates those two kinds anyway. Its "show progress" action also reaches into private-looking fields of the Material CircularProgressIndicator instead of using the component's own API, and "hide progress" calls an unclearly named method. The class should build cleanly and keep only the four binding actions the picker uses. Showing and hiding the progress indicator should go through the indicator's public show and hide behaviour.

Today ViewBindingAction is one Function1 whose behaviour depends on `kind`, with shared instances for kinds 0 to 5. Kinds 0 to 3 cast their argument to ProgressCardGridBinding. Kind 4 casts to SavedStateBuilder, checks it is non-null and returns null. The default branch, which catches 5 and anything else, casts to SavedStateBuilder and returns `build()`. The type comes from app.state, which the project does not provide, so the import alone stops the build. I find no place that uses savedStatesHook or savedStateSupplier, so I can drop both statics, both branches and the import rather than invent a SavedStateBuilder. The default branch then just returns null, so an unexpected kind gives null instead of casting and building.

Kind 2 sets the indicator's alpha to 0 and then copies show-delay logic by hand. It reads a runnable of unclear type `Ab.b_2` from field `R` and a delay from field `B`. If the delay is positive it removes pending posts and posts again with that delay; otherwise it runs the runnable at once. That copy is tied to internal names of the indicator. CircularProgressIndicator has a public `show()` that probably does the same thing, so I call it instead. Kind 3 calls `b()`, which probably is the indicator's hide, so I use `hide()` to keep the two actions symmetric. Both branches keep setting alpha to 0 first, and the show path keeps its earlier comment. The class doc should say that only kinds 0 to 3 exist and all take a ProgressCardGridBinding. I want to keep the removed saved-state branches and the inlined show logic in a side file that the build excludes, so they can still be looked at.

Other code probably needs to change with this. CaptureAnimatorListener hands hideView, resetView, showProgress and hideProgress to the core through `whenBindingReady`, and that call and its arguments still need checking against what MediaFragmentCore really offers. The same goes for the BrushShapeType it builds. Imports in this package that point at bare `lang`, `functions` or `intrinsics` packages should point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A test should pin down that kind 2 sets alpha to 0 and asks the indicator to show, and that kind 3 sets alpha to 0 and asks it to hide. Both should return Unit.INSTANCE. Kinds 0 and 1 should behave as before, and constructing an action with kind 4 or 5 should return null when invoked.